Right-clicking either wisteria vine block (the head or the plant/body) should pick its ripe pods once: it succeeds, drops one wisteria pod, plays the pick sound at a pitch between 0.8 and 1.2, and leaves the vine unripe, so a second use passes. Today the head and body each carry their own copy of this behaviour, and code that holds a generic block has to know which concrete class it has before it can trigger the interaction. Both vines should expose it the same way, so callers and tests can treat them uniformly.

The test walks over ModBlocks.WISTERIA_VINES and WISTERIA_VINES_PLANT as plain class_2248 values. It cannot call method_55766 on them directly, so a private helper checks for WisteriaHeadBlock and otherwise casts to WisteriaBodyBlock before invoking the use method. This shows the interaction is declared separately on the two classes and not reachable from the common block type. Any other caller holding a class_2248 would need the same instanceof dance, and a third vine variant would land in the body cast and fail.

I want method_55766 reachable from class_2248 so one call serves both vines, with the picking logic defined in one place rather than copied. Once it is, the helper goes away and the loop calls vine.method_55766(state, world, POS, null, null) directly. The block state here is built from the owning block and its property map, so the test constructs the ripe state as new class_2680(vine, Map.of(class_5803.field_28688, true)). That constructor shape probably has to change alongside this. The item-package imports collapse to a wildcard. Other files, including the block classes and the state type, still need a look so everything compiles against the shared entry point.

The test should pin down, for both vines, that the first use on a ripe state returns class_1269.field_5812 and drops exactly one wisteria pod at POS. It should check that the sound is class_3417.field_28575 with pitch within 0.8 to 1.2, and that the stored state has field_28688 false. A second use on that picked state must return field_5811 without adding a drop, so the drop count stays at 1. The null player and hit arguments must keep working.